The chart renderers don't agree on their constructor signatures. Some take `ChartView2` as the animator, some swap the animator and viewport-handler types, and some still take the old `ViewPortHandler`, `Highlight` and `DataRenderer` types. Each renderer, `FlowPieChartRenderer` included, should accept a real animator and viewport handler in one consistent order, so the code compiles and the base renderers receive the right objects.

`FlowPieChartRenderer` imports `ChartView2` and declares its constructor parameter named `animator` as that type. It then passes the parameter straight to `PieChartRendererBase` along with the chart and `ImageZoomHelper`. The parameter name says animator but the type doesn't match. That fits the wider problem: across the renderers the animator and viewport types are mixed up or swapped, and `ChartDataRenderer` is moving to an (animator, viewPortHandler) order of `ChartAnimator` and `ImageZoomHelper`. The base class probably expects a `ChartAnimator` in that slot, though I still need to check `PieChartRendererBase` to confirm.

The fix here is small: import `ChartAnimator` instead of `ChartView2` and retype the parameter. The order chart, animator, zoomHelper stays as it is. I keep the base class's existing order rather than adding an adapter. I need to check every caller that constructs `FlowPieChartRenderer` and make sure it passes a `ChartAnimator`. I also need to check that nothing else in this class uses `ChartView2`. A test should construct the renderer with a `ChartAnimator` and `ImageZoomHelper` and confirm that drawing respects the animation phase.